Several screens are hard to read and review because they pass bare numbers and strings to Android APIs. Examples are a sound pool stream type of 1, a gravity of 17, a toast duration of 0, the system service looked up by the literal "layout_inflater", and intent flags written as 603979776. Nobody can tell at a glance what these mean, and a wrong value would be easy to miss. The wanted outcome is that each value is spelled with its platform name and the screens behave exactly as they do today. It matters because these screens are edited often.

The search screen, ChercherLogementActivity, currently feeds raw literals to framework calls. The SoundPool is built with 10 streams, stream type 1 and quality 0. The layout inflater for dialog 222 comes from getSystemService("layout_inflater"). The price and surface wheel rows in dialogs 555 and 666 are centered with setGravity(17). Every MyToast is created with 0 as its last argument. The search result handler also reads the clause as ChercherLogementActivity.this.maClause. None of this is broken. The problem is that the meaning lives only in the reader's memory of Android constants, and I want the names themselves to carry it.

My approach is to replace each literal with the framework constant that has the same value, so the compiled behavior stays the same. Stream type 1 is AudioManager.STREAM_SYSTEM, gravity 17 is Gravity.CENTER, and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, which the Activity inherits. The toast value 0 is Toast.LENGTH_SHORT, and 603979776 in RedirectionMaster is FLAG_ACTIVITY_CLEAR_TOP ORed with FLAG_ACTIVITY_SINGLE_TOP. I am deliberately not changing any values. For example, I am not moving the click sound to a music or notification stream, even though STREAM_SYSTEM is a debatable choice for a UI click. Doing that would mix a behavior change into what should be a pure readability pass. Writing the flags as an OR of the two names, rather than one combined constant, makes it plain which two behaviors the notification intent relies on.

MyToast is the one spot I need to check. It takes an int as its third argument. I assume it is passed straight through as a Toast duration, so LENGTH_SHORT is the right name for 0. I should open MyToast to confirm it isn't a custom code that happens to use 0 for something else. If it is a duration, I might later make it take the Toast constants more explicitly. For now I only rename at the call sites.

The qualified ChercherLogementActivity.this.maClause sits inside an anonymous handler. Dropping the qualifier is only equivalent if that anonymous class or its supertype has no member named maClause that would shadow the outer field. I need a quick look to be sure before simplifying. The MyToast calls in the same block keep the explicit ChercherLogementActivity.this, because they need the activity as a Context, not the handler.

The same toast pattern appears in ListAnnoncesPerso, EditProfilActivity and ProfilLogementActivity. The flag literal appears twice in RedirectionMaster, once for the WebViewActivity intent and once for the SplashLogement intent. I will update all of them in the same pass so the codebase doesn't end up with a mix of both styles. Each file that starts using Toast, AudioManager or Gravity needs the matching import. ChercherLogementActivity needs AudioManager, Gravity and Toast.

For verification, there is no behavior to assert beyond "unchanged", so a test should pin the equivalences themselves. It should check that STREAM_SYSTEM equals 1, Gravity.CENTER equals 17, LENGTH_SHORT equals 0 and the OR of the two intent flags equals 603979776. That way, any future drift in what the names stand for would show up. A manual pass is also worthwhile. I would check that the click sound still plays, the wheel rows are still centered, the min/max toasts still appear briefly, and a notification still brings an existing WebViewActivity or SplashLogement to the top instead of stacking a new one.